If the user leaves the index screen while the favorites tab is still loading, the app crashes once that load finally fails. Leaving mid-load should be harmless, and the favorites tab should still reach its error/reload state afterwards without touching a destroyed screen.

The favorites tab, IndexCollectFragment, starts a network load when its tab is tapped. If IndexActivity is paused, stopped and destroyed before that request finishes, the failure callback probably still runs against the dead activity and crashes. The nine and rush-buy pages behave the same way, so the fix likely belongs with the shared fragment and activity lifecycle handling rather than in each callback. I still need to check exactly which reference the collect fragment's error path dereferences.

For the test I use the shared helper in AppTestBase. It points ApiClient at a socket that never answers, runs the load, destroys the controller, and lets the request fail. In FavoritesTest I log in, start, take the collect tab and keep a handle to its error reload layout. I trigger the load by clicking the collect tab, then wait until that layout is shown. The test pins down two things: no crash happens, and the failure still lands in the error view.